During a video call, tapping the small video box before the remote person's video has arrived crashes the call screen. The tap should be ignored instead. The local camera view should stay in the large container until there is actually something to swap with.

swapVideoViews takes the first child of the large container and the first child of the small container and hard-casts each to SurfaceView. Before Bob's video arrives, the small container probably holds no SurfaceView, so getChildAt returns null and the cast throws. I'll switch both to safe casts that return early. This leaves the containers untouched, and it happens before removeAllViews, so nothing is half-swapped. Disabling the click listener until the remote video arrives would need state tracking in several places. The early return covers every caller. I'm also moving closeFloatWindow in the offline listener into runOnUiThread, because it probably touches views and the listener may fire off the main thread.

In CallTest, after the camera SurfaceView shows up in the large container, the test should pause, click the small container, and assert that the same camera view is still child 0 of the large container.